When an uncaught exception occurs, the crash handler only logs the stack trace. It swallows the exception, so the app never crashes normally and whatever handler was installed before never runs. Crashes should still be logged, then handled as they were before the handler was installed.

Right now `CrashHandler.init` replaces the process-wide default handler with the singleton. `uncaughtException` builds the stack trace string and writes it with `Log.e`, and then it returns. The class comment even says it neither passes the exception on nor ends the process. That means whatever handler was in place before, probably the platform's default one that kills the process and possibly a crash reporter, is silently thrown away. The app can be left running in a broken state.

I want to save the previous handler in `init` and call it at the end of `uncaughtException`, after logging, so our log line is always written first. I will chain to it rather than call something like `Process.killProcess` myself, because chaining keeps any existing behaviour and reporters intact. There are two edge cases. First, `init` can be called twice, so I must not save `this`, or the handler would call itself forever. Second, the previous handler may be null, in which case I skip the call. The class comment needs updating to match. A test should check that the previous handler gets the same thread and throwable, and that a second `init` does not create a loop.